Several names in the statistics screen and the code around it say nothing about what they hold. A bar height is called `iam`, a score is `x1`, the database helper is `database` next to the actual `SQLiteDatabase`, and elsewhere there are `DB_PATH2`, `inter1`, `apppath` and a string variable called `getQuestionText`. Anyone reading the bar-drawing or ad code has to trace each variable back to work out its meaning. The names should describe their contents, and the app must behave exactly as it does today: same bars, colours, database handling and ads.

In onCreate, Statistics builds a `DataBaseHelper` called `database`, gets a writable `SQLiteDatabase` from it as `myDB`, and closes both in each branch. The name `database` is misleading because it sits right next to the real database handle. I am renaming it `myDBHelper`, so the pair reads as a helper and the database it opens. Both close calls, in the results branch and in the "You didn't take an exam." branch, have to follow the rename, or the file will not compile.

The bar loop is where the names hurt most. Each pass casts `results[i]` to an int called `x1` and computes a pixel height called `iam`. That height goes to `setIVParams` and `checkHeight` for whichever of `balken1` to `balken10` matches the index. The width next to it is already called `imagebreite`, so the height becomes `imagehoehe` to match, and `x1` becomes `result`. Together with `balken`, the German naming stays consistent within the file, which reads better than switching to English for one variable.

The two helper methods also take a parameter named `iam`. I am renaming that to `imagehoehe` as well, so the call sites and the signatures use the same word. In `checkHeight`, the parameter is reassigned to 2 before `setIVParams` is called again. That is a local reassignment of an int, so renaming it changes nothing. The zero case still turns the bar gray and gives it a height of 2. The negative case still sets the height to 0. The formula `(int) ((int) (result * scale)*1.5)` and the `value==1` colour choice stay the same.

The same cleanup applies to the files that change alongside this one. In `DataBaseHelper`, the static `DB_PATH2` becomes `DB_PATH`. The `.toString()` on it in `checkDataBasealt` does nothing on a String, so I am dropping it. The comment in the create path that names the field needs the new name too. I should check that no other `DB_PATH` already exists in that class or reaches it from elsewhere, though probably none does. In `Question`, `apppath` actually holds a package name for `getIdentifier`, so it becomes `apppackage`. The local `getQuestionText` looks like a method name, so it becomes `questionText`.

The one rename that needs care is `inter1` becoming `interstitialAd`. The load callback's `onAdLoaded` has a parameter with that same name, and it would hide the field. A plain `interstitialAd = interstitialAd` there would assign the parameter to itself and the ad would never be stored. So that assignment has to write `Question.this.interstitialAd`. In the failure callback, the parameter is `loadAdError`, and inside the `FullScreenContentCallback` nothing hides the field, so the bare name reaches the outer field in both places. The comment that mentions the old reference name gets updated too.

No behaviour should move, so the checks are about keeping results the same, not about new results. On the statistics screen, a score of 80 at density 2.0 should still give a 240 px bar. A score that reaches `passedValue` should still be green, and one below it red. A zero score should still be a gray 2 px bar, and a negative slot should collapse to zero height. Both branches must still close the cursor, the database and the helper. In `Question`, the ad must still be stored after loading, shown before `Result`, and nulled once it is shown, so the `Question.this` qualifier is the line most worth a direct check.